Three problems affect SSH connections in this session code. Password authentication registers the password on the shared client rather than on the session being opened, so it does not reliably reach the right connection. Strict host key checking always uses the default known_hosts location and ignores any known_hosts path the caller configured in the options. Encrypted private keys cannot be loaded because the identity's passphrase is never supplied. All three should work: the per-session password, the custom known_hosts file, and keys that need a passphrase.

Today the password branch calls client.addPasswordIdentity. That attaches the password to the SshClient instead of to the ClientSession the rest of the setup works with. I want it on minaSession, so authentication for this session uses its own credentials and does not depend on client-level defaults shared with other sessions. setStrictHostKeyCheck always builds DefaultKnownHostsServerKeyVerifier(::rejectAllHostKeys, true) with no path, so options.knownHosts is silently ignored.

The verifier has a constructor that also takes a Path. I'll map options.knownHosts, when it is set, through Paths.get(it.absolute) and fall back to the existing two-argument form when it is null. That keeps the current behavior for callers who never set a path. I should check that Paths is already imported, since it isn't among the imports I'm touching. Non-strict mode stays on AcceptAllServerKeyVerifier.

In toKeyPair, FileKeyPairProvider is used without a password finder, so an encrypted key fails inside runCatching and gets rethrown. I'll pull the provider into a local, set passwordFinder to FilePasswordProvider.of(passphrase) only when a passphrase exists, and then load as before. Unencrypted keys behave the same as now.

Tests should cover loading an encrypted key with the right passphrase, an unencrypted key with no passphrase, and a strict session that accepts a host listed in a custom known_hosts file while rejecting one that is absent from it.